When a member pulls to refresh a brand's moments list after the brand has no moments left, the stale moments stay on screen. The refresh should clear them and leave only the brand header, so the page matches what the server now returns.

The page callback stores mPageNo and mPageTotal. Then, whenever the returned moments list is empty, it returns early. That is correct for load-more, because an empty page adds nothing. For a refresh it is wrong: the code that replaces the whole list, rebuilding the header from whatever brand info or themes already arrived, never runs. The old items therefore survive. I'll narrow the early return to the case where the list is empty and mIsRefreshMode is false. Null-empty and list-empty need no separate handling in that check.

With that, moments can now be null on a refresh, so building the list straight from it is unsafe. I'll start from an empty list when it is null. The header logic then works as before, and if no brand info or themes have arrived yet, doAfterBrandInfo or doAfterFeature probably still inserts it later. A test should load a brand with moments, point the next request at a brand with none, and call onRefresh. It should then assert exactly one item remains and that it is a BrandMomentsTopDto.